System notification tasks are stored per account, but the account is fixed when the notify manager is first used. If a user logs out and another logs in, the new account reads and overwrites the previous account's task. Tasks should follow whichever account is currently logged in.

The manager is a singleton, and its doc comment says mMemberId is read once in the constructor. saveTask and queryTask build the preference key as KEY_SYS_TASK plus mMemberId, so every later save or query uses the first account's key for the life of the process. After an account switch, the second user sees the first user's task and writes over it. The singleton is never rebuilt, so reading the id once is the cause.

Instead of resetting the singleton on logout, which would mean hooking logout code elsewhere, I refresh mMemberId from LoginManager.getInstance().getMemberId right before the key is built in saveTask and queryTask. That needs a Context, so I keep the application context as a field to avoid holding an Activity, and I update the doc comment. Any other method that uses mMemberId still needs a look. A test should save a task as one member, switch the login to another member, and check that queryTask returns nothing, then switch back and check the original value is still there.